Each Robolectric screen test class, OrdersTest among them, repeats the same setup and teardown by hand: it creates a Screens helper before each test and calls finishAll after it. The boilerplate is copied everywhere, and a new test class can easily forget the teardown and leak open activities into later tests. The helper should manage its own lifecycle per test.

Right now OrdersTest keeps a private Screens field, builds it in a @Before method and calls screens.finishAll() in an @After method. Every other screen test (TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, SearchTest and more) has the identical block. The cleanup is a per-test contract that belongs to Screens itself, so I'm making Screens a JUnit rule. Each test class then declares a public final field annotated with @Rule, and the rule runs the finishAll cleanup once the test body has finished. A base test class would also work, but it fixes a single superclass. A rule composes and keeps each test class standalone.

Screens has to implement TestRule, probably by extending ExternalResource with finishAll in after(). Constructing it in a field initializer is fine because JUnit creates a new test instance per method, so every test still gets a fresh helper. The field must be public, or JUnit rejects the rule. The org.junit.After and org.junit.Before imports become unused and go away. Existing tests cover this: they should still pass, and activities must not carry over between tests.